The favourites code is out of step with the shared helpers the rest of the app is moving to. It still uses the old event-bus publishing call and the old URL-placeholder helper, and it narrows post and tutorial ids to int before building a favourite request. Once the shared event bus, URL utility and request builder settle on their new names and id handling, this class will no longer compile. Bring it in line so adding, checking and deleting favourites keep working, with the same event codes, URLs and request contents as today.

Right now the class builds favourite requests for posts and tutorials by calling buildFavouriteRequest with post.id.intValue() or tutorial.id.intValue(), along with the type string "Post" or "Tutorial". A null post or tutorial returns an empty AddFavouriteRequest. The add and delete calls build their URL by filling the "id" placeholder of Global.Url.userFavoritesUrl with AppHelper.getUserId() through UrlUtil.replaceParam, and delete adds "/" plus the favourite id. Results go out through eventBus.c, which is an unclear name for what is really just posting an event. Success and failure events use code 1 for add and code 2 for the second operation.

Other processes are already moving to a consistent API: UrlUtil.replacePlaceholder (and replacePlaceholders for maps) instead of buildUrl and replaceParam, and eventBus.post instead of c. PostsInfoProcess, LearningDetailProcess and PostCreateProcess are being switched over in the same pass. I want this class on the same names. I considered keeping the old names as aliases so this file could stay as it is. That would leave two spellings for the same operation, and the old c name tells a reader nothing, so I'm renaming the call sites. The id change is probably because buildFavouriteRequest now takes the id in the type Post and Tutorial already store. Then the intValue() narrowing at each call site goes away. I still need to check its signature and the type of the id field. If the id is a boxed value, a null id could still fail inside when it gets unboxed, so I have to see how that case is handled.

The behaviour itself should not move. On a successful add, the success event still goes out before DataSyncManager.syncWhenAddFavorite runs. The event codes, the URL shape and the null-guard returns all stay the same. Other callers of buildFavouriteRequest, UrlUtil.replaceParam and eventBus.c elsewhere in the project need the same update, and it is worth searching for them.

A test should check a few things. The request built for a post or tutorial should carry its id unchanged and the right type string. Null input should give an empty request. The add URL should put the current user id in place of "id", and the delete URL should end with "/" and the favourite id. Add should post a code-1 success event before the sync, and failures should post FavouriteFailEvent with the exception's message and code under codes 1 and 2.